The interchange search test checks blank input and unknown numbers, but not a wildcard pattern that matches nothing, such as "QQ*". Such a search should show the zero-results alert and leave the user on the Interchange tab. A test should pin this down so it stays that way.

Right now blankInputAndUnknownNumbersAreTold runs two cases. It searches with "   ", expects the interchange_textview alert, and checks that the tab screen is still Interchange. Then it searches with "ZZ999". The pattern case is never tested. A pattern that matches nothing goes down a different path from an exact number, so it should be tested on its own. I'll add "QQ*" to the same test and rename the test to say it covers patterns too.

For the pattern case, I expect Screens.alert() to return the zero_results string rather than interchange_textview. After that, the dialog is probably still open, so I'll click its positive button through ShadowAlertDialog.getLatestAlertDialog() and call StartApp.settle(). Only then do I check that SignedIn.tabScreen(main) is still Interchange and that no navigation happened. I also assert Interchange right after the blank-input alert, so the test covers both cases before moving on to "ZZ999". Only this test file changes.